The QR code camera preview behaves backwards. When the view is frozen, it rebinds the camera and restarts analysis. When it is live, it stops analysis, keeps a still frame and unbinds the camera. The freeze toggle should do what its name says: freezing holds a still image, and unfreezing resumes the live preview and scanning.

QrCodeCameraViewLambda3.invoke receives the PreviewView and branches on isFrozen. The first branch carries the "Restart the preview" comment and launches a coroutine that rebinds through cameraProvider. The other branch, going by the class doc, stops analysis, keeps one still frame in imageProxyBitmap and unbinds the camera. Right now the restart branch runs when isFrozen is true, so freezing restarts the camera and unfreezing kills it. The doc comment says the same inverted thing, so the two agree with each other but not with what the flag means.

The smallest fix is to negate the condition, so restarting happens when the view is not frozen. I'll also correct the doc comment to say "isFrozen false". I could swap the two branch bodies instead, but negating keeps the restart code first and touches less. Whoever sets isFrozen probably needs no change, though I should check callers. A test should pin down two things: with isFrozen false the camera gets rebound, and with isFrozen true it gets unbound and a still bitmap is kept.